The pop-up item classes and their shared interface use names that hide what they do. The method called to "set position" is the one that actually draws the item. The generic "value" slots are really top and bottom padding. In the scroll wrapper, the "max scroll" helper returns the height of the visible window, not a scroll limit. This makes the layout and scrolling code hard to follow and easy to misuse. I want the interface, its methods, the fields and the helpers renamed so the names say what they mean. Drawing, layout and scrolling must behave exactly as they do today.

Each implementer of the shared item interface (ScrollWrapper, TextBlock, SpriteItem, CompositeElement) has a setPosition(x, y) that does not store a position. It renders the item. TextBlock calls font.drawWrapped, SpriteItem calls game.drawSprite, and ScrollWrapper sets a clip rectangle, draws indicators and the child, then restores the full-screen clip. Each class also holds an int[4] called values behind getValue/setValue. Slots 0 and 1 are added into getHeight as top and bottom padding, and CompositeElement routes slot 0 to its first child and slot 1 to its last. The interface name itself says nothing about these being pop-up content items, and Menu holds an array of them.

ScrollWrapper adds its own confusion. getMaxScroll returns viewHeight minus twice the indicator height minus 6 when scrollable, and otherwise the child's full height. That is the height of the clipped viewport. It is used as the clip height in drawing and in the scroll clamp, where scrollPos may not go below -(child height minus that value). The comment's example of a 200 child with 138 visible giving -62 only makes sense if the value is read as "visible height". isScrollable also reads the child's slots into locals named x and y and computes dh, ny from them. Those locals are really the top padding, bottom padding, excess height and new bottom padding. That method quietly shrinks the child's padding by half the overflow plus one each, keeping both at least 2.

I plan a pure rename, with no change in behaviour. The interface becomes a name that says "pop-up item". setPosition becomes draw, and getValue/setValue become padding accessors. The backing arrays take the padding name, getMaxScroll becomes a visible-height helper, and the locals in isScrollable and the scroll clamp get descriptive names. While I'm in the neighbouring code I'll also tidy the generic parameter names in CompositeElement (handleKey's argument, addChild's argument and its temporary array) and in Menu (timeoutState, savedY, and setSelection, which really sets the icon).

I considered replacing the indexed int[4] with named top/bottom fields. That would be clearer still, but CompositeElement's delegation depends on the index: slots 0 and 1 forward to the end children, and slots 2 and 3 stay local. Changing the shape would mean reworking that routing and every caller. An indexed accessor with an honest name keeps the structure and the risk small.

Because the interface methods change name, every implementer and every caller has to move together. That covers the four item classes and Menu, plus probably other places that build or drive items. I need to search the whole project for setPosition, getValue and setValue on these types, and check that no unrelated class uses the same method names in a way the rename would catch by mistake. The arithmetic has to stay untouched. That includes the shifts by one, the decrements, the clamps to 2, and the order in which nh and the bottom padding correct each other.

A test should pin down that nothing observable moves. It should check getHeight for a scrollable wrapper (view height plus its own two padding slots) and for a non-scrollable one. It should check that pressing down clamps scrollPos at minus the child height plus the visible height. It should check that isScrollable leaves both child paddings at no less than 2 after shrinking. Finally, it should check that draw on a composite centres each child within the widest width and stacks them by height, with the same coordinates as before.